The fragments use different names for their view-setup hook: initContentView, initViews, onInitView, init, initComponents, onSetupViews and initData. These overrides need to be unified under one initView hook that the base classes call. The flash-sale list fragment must follow along so it keeps setting up its recycler view and adapter.

ZdbFlashSaleFragment extends NetControlFragment and currently overrides initContentView. That method finds the XRecyclerView under R.id.recyclerview, registers this as the loading listener, sets a FastScrollLinearLayoutManager, reads the "outer_channel" intent extra and attaches a ZdbFlashSaleAdapter. The other NetControlFragment subclasses in this change are moving to initView, so this old name will probably no longer match what the base calls. My plan is to rename the override to initView. It will still be annotated @Override, which lets the compiler catch a wrong name.

Like the sibling list fragments, I call super.initView() at the very end, after the adapter is set. NetControlFragment's own initView probably triggers the first load or binds shared views, and it has to run only once the recycler view and adapter exist. Calling it first could probably start a request before there is an adapter to fill. I still need to check what the base initView actually does. A test should check that after the fragment starts, the adapter is attached before the first load callback runs.